The IC card reader calls report success even when the exchange with the reader fails. If a KSNET reader never answers `getDeviceInformation` in time, the call returns 0 and leaves the output buffer unchanged. The KICC transaction calls, such as `creditTransaction`, also return 0 when no complete reply arrives or the reader answers with a NAK. The caller cannot tell a real result from a failure. These calls should return the failure code instead: 1017 when no complete reply arrives in time, and 1004 on a NAK. The output buffer should still be left untouched in those cases.

In the KICC reader class, each operation (function codes 0x18, 0x20, 0x30, 0x40, 0x50, plus the direct-output 0x20 read) tests `SendRecv(...) == 0` inline. On success it copies `temp` into `OutData`. The status `SendRecv` produced is never kept, so what the method returns is whatever `nRet` already held, probably 0. A timeout or NAK is detected, the copy is rightly skipped, and then the error is thrown away. KSNET behaves the same way: a request with no reply waits past 3 s and still returns 0.

The smallest fix that keeps the existing long-code API is to capture the status in the condition itself, `(nRet = SendRecv(...)) == 0`, so the existing return of `nRet` carries it out. I prefer this to a separate error path or an exception because callers already compare against numeric result codes. It also keeps the success path byte-for-byte the same. The same pattern has to be applied to every `SendRecv` call site in the KICC class, not just the credit path. The KSNET device-information path still needs a look so it returns its timeout code in the same way.

The test should pin down several things. For KSNET, `getDeviceInformation` returns 1017, takes at least 3000 ms, leaves the '?'-filled buffer intact, and still sends its 0xC0 request frame. For KICC, `creditTransaction` with a wait of 0 has a 1 s timeout, since the timeout is `nTimeout * 1000 + 1000`. With no scripted answer it should return 1017. Once the hub is scripted to reply with a frame ending in 0x15, it should return 1004. With an approval scripted, the same call with a wait of 10 returns 0 and copies the approval. All three calls send the same 0x20 card frame, so the expected requests become three identical frames.